The lock screen's password is kept in the user's parameters ("mdp") exactly as typed, and checking it is a plain string comparison. Whoever reads the database or a backup of it can read the password. The app should keep only a value derived from the password, so that the typed text never appears in the stored value, while the lock still opens with the right password. Passwords saved by earlier versions must keep working. The last-unlock time is also always recorded against user 1 rather than the user being unlocked, and it should follow the actual user.

Today `checkPassword` loads the "mdp" parameter for the given uid and returns `password.get(0).getValue().equals(pw)`, so the stored value must be the raw password. Separately, the code that records an unlock checks `hasPassword(cn, uid)` but then reads and inserts "mdp_last_delockage" with a hard-coded 1. Any user other than 1 therefore writes their unlock time onto user 1. I'll pass `uid` in both places, because it is the same kind of mistake in the same method.

For storage I want a salted, slow derivation rather than a bare digest, and the standard library already offers PBKDF2WithHmacSHA1 through `SecretKeyFactory`. A public `hash(pw)` draws 16 random bytes of salt and formats them as 32 hex characters. A package-level `hash(pw, salt)` runs 10000 iterations for 160 bits and returns "pbkdf2:" + salt + ":" + the 40-hex-character digest. Because the salt is hex text, `salt.getBytes()` gives the same bytes under any default charset. Keeping the salt inside the stored string means no extra parameter row is needed. A `GeneralSecurityException` should not happen on a normal runtime, so I rethrow it as `IllegalStateException` rather than quietly failing the check.

Verification goes through `matches(stored, pw)`. If the stored value splits into three parts and the first is "pbkdf2", it recomputes with that salt and compares the full strings. Otherwise it falls back to the old plain comparison, so a password saved before this change still unlocks. The one odd case is a plain password that itself has the form "pbkdf2:x:y". That seems unlikely enough to accept. The configuration screen that saves or changes the password, probably `Mots_de_passe_config`, must now store `hash(newPassword)` and validate the old password with `matches`. That code still needs a look, as does anywhere else that reads "mdp" directly.

Tests should check that after setting "secret" the stored parameter does not contain "secret" and that `checkPassword(context, 1, "secret")` is true. They should also check that changing the password twice works each time, which shows the old-password check succeeds against a hashed value. It would help to check that no log line from the lock screen echoes the typed text. Finally, a legacy plain value should still be accepted.